The cached pre-handler lookup in UncaughtExceptionDispatcher carries small readability blemishes: a redundant cast to Object in the cache comparison, a boolean named isPublic that actually checks public and static, and a stray double semicolon. Clean these up without changing behaviour, so the lookup reads as it works.

The code reads the preHandler field into a local and compares it against this to tell whether the lookup has run. Casting this to Object adds nothing, because the comparison is a reference check either way. When the lookup runs, it fetches getUncaughtExceptionPreHandler from Thread and nulls the method unless it is both public and static. A missing method or any Throwable also nulls it. The boolean guarding that is called isPublic, which undersells the static requirement the comment describes. I'll rename it to isPublicStatic. The extra semicolon after method = null is an empty statement, so I'll drop it.

None of this changes what happens: the sentinel check, the modifier test and the catch stay as they are. The related casts elsewhere in the project are the same kind of tidy-up. Tests don't need to change. At most, an existing test should confirm that a non-public or non-static method still ends up as null.